The chat screen only reads a conversation's messages when it opens or resumes. A message that arrives while the screen is open does not appear until the user leaves and comes back, so a live conversation cannot be followed. In group chats, senders who are not on my contact list show up as raw chat ids rather than names, which makes it hard to tell who said what. The open chat screen should update as soon as a message for that conversation arrives, and group members should be shown by their doctor name wherever the server can supply one.

Right now ChatActivity calls loadMessages only from onResume. That method reads getAllMessages for the conversation on a background thread, then swaps the list into the adapter on the UI thread. Nothing is listening for incoming messages, so the list goes stale while the screen stays open. senderName returns "我" for the current user and userNick for the single-chat partner. For anyone else it returns the contact's name if they are on the contact list, and otherwise the raw id. In a group, most members are probably not contacts, so they show up as ids.

For live updates, I want the activity itself to implement EMEventListener. It registers with EMChatManager in onResume and unregisters in onPause, so it only gets events while it is in the foreground and never holds a listener after it leaves. In onEvent I cast the event data to EMMessage and reload only if the message belongs to this conversation. For a group, that means the message's getTo equals toChatId. For a single chat, it means getFrom equals toChatId. Reloading the whole conversation is simpler than appending the one message, and it goes through the same thread handoff that loadMessages already uses.

For names, the other helper is gaining getDoctorInfo(hxid). It does a synchronous request to get_doctor_info_by_phone and returns null on failure. It is meant to be called on a background thread, which fits loadMessages, since that already runs off the UI thread. Inside that background loop, for group chats, I look at each sender. A sender is looked up only if I have no cached name for them and senderName still falls back to the raw id. I store the doctor's name, or the id itself when the lookup fails, in a memberNames map. Caching the failure means I don't hit the server again on every reload for someone who can't be resolved. senderName then checks memberNames after the contact list and before falling back to the id.

The map is written on the worker thread and read in senderName on the UI thread by the adapter. Overlapping reloads are also possible, because onResume and onEvent can both start one. For those reasons I use a ConcurrentHashMap. It also rejects null values, and the fallback to the id keeps every value non-null. The lookups are sequential network calls, one per unknown sender. The first load of a large group may be slow, but the messages are published only after the loop finishes, so the names are present by the time rows render.

Single chats are unchanged apart from the listener. The isGroup guard keeps doctor lookups out of single chats. The partner there already comes from userNick.

Tests should cover the following. Another client sends a message through the chat service while the chat screen is open, and the list grows without the user leaving and returning. Messages from other conversations do not trigger a reload. In a group, a non-contact doctor's message is shown under their doctor name rather than their id. A sender the server doesn't know still shows as the id.